The vCard contact class calls Kotlin standard library helpers through internal part classes with opaque method names: b0, c0 and M0 on CollectionsKt___CollectionsKt and StringsKt__StringsKt. These names say nothing about what they do. They are probably not part of the library's public surface either, so the file likely fails to compile against a normal stdlib. Please switch these calls to the library's public, readable API. Building a vCard string and parsing a vCard into a contact should behave exactly as they do now. The file should build reliably and be understandable to whoever reads it next.

The class reaches into Kotlin's standard library in two places. toVCardString writes the card with Ezvcard as version 4.0 without a PRODID. It then passes the output to StringsKt__StringsKt.M0 with '\n', '\r' and ' ' to strip trailing line breaks and spaces. The parse path picks values from ezvcard lists through CollectionsKt___CollectionsKt.b0 and c0. From the comments and call shapes, b0 takes the first element or null. c0 takes the element at an index or null. Parse uses them for the first nickname, the first value of the first organization, title, URL, the first address's geo parameter and address parts. It also uses them for up to three emails and three phones at indices 0, 1 and 2, each with the first of its types.

The problem is that these names mean nothing to a reader. The part classes they sit on are probably not meant to be referenced from Java at all. A compile against a regular stdlib likely cannot resolve them, and even if it did, the code would depend on details that are not a stable API. The public facades CollectionsKt and StringsKt expose the same operations under their real names: firstOrNull, getOrNull and trimEnd. I'll import those facades instead of the two part classes.

I'm choosing a direct one-for-one swap over rewriting the extraction in plain Java with size checks and index access. The calls' semantics already fit. getOrNull returns null rather than throwing when the index is out of range, which the comments call out as the index-safe lookup. firstOrNull covers the empty-list case the same way. Keeping the ternary chains and the null checks in front of them as they are keeps the behaviour exactly the same, and makes the change easy to review. For toVCardString, I need the String overload of trimEnd with a char vararg so the method still returns a String. Java should pick it because the argument is the String from go(). Likewise, the List overload of firstOrNull should be chosen over the Iterable one because every argument is a List.

Some edge cases stay as they are, and I'll note them rather than fix them here. addresses2 goes into firstOrNull without a null check, and the email type lists go into getOrNull without one as well. If ezvcard ever returns null there, the Kotlin parameter checks would probably throw. Whether the old calls behaved the same needs a look, but I'm not changing that logic in this pass. The fourth and later emails and phones are still ignored, and only the first type per entry is kept.

Beyond this file, I should search the project for any other Java code that imports these part classes or calls such short-named members, and move it to the public facades too. The Kotlin side seems to be heading the same way, for instance reading MidMobFormat.INTERSTITIAL.value as a property. Nothing in the class's public shape changes, so callers like the business-card view that build a contact and call toVCardString need no edits.

A test should build a contact and check that toVCardString ends without a trailing newline, carriage return or space. It should parse a card with several nicknames and organizations and confirm only the first values come back. With two emails, the third email and its type should be null. With four emails, only three should be read, each keeping its first type's string value. The phone and address fields should get the same treatment, along with a card with no emails or phones at all, where every related field should be null.